The connectivity code is scattered and its names are unclear. The holder sits in a package apart from the other connectivity classes, and its field for the system connectivity manager is named just "manager". Group the connectivity pieces together and give them descriptive names, so readers and callers know what each one is.

Today ConnectivityCallback imports ConnectivityHolder from app.network. In onAvailable it reads the system manager through sinks.manager.value, looks up the network's capabilities and sets mutableState to Online with a label from labelOf. The holder is moving into app.connectivity beside ProbeManager and ScreenReceiverHolder, and its manager field becomes connectivityManager so it cannot be confused with the other managers in the app. That makes this file's import and field read stale. I am only renaming here and changing no behaviour. The capability lookup on every call and the non-suspending tryEmit stay as they are.

The same rename reaches ServiceContainer. There stateHolder becomes connectivityMonitor and the holder's flow and callback wiring is no longer set up by hand. I probably also need to check the remaining callers of holder.manager, such as onLost or the capability handlers. A build that compiles, plus a test that onAvailable still sets Online with the expected label, would cover it.